The group voice call tests do not rely on the account number each user gets at sign-up. Instead they overwrite Ann's, Bob's and Cat's account numbers with fixed values and expect the call screen to carry Ann's forced number. So they never show that a real signed-up user joins a group call under her own number, or that her app binds that number to the call on the server. The tests should use the numbers that sign-up produces. They should also check that the group call record ends up holding Ann's real number, so the call path is covered end to end.

Right now both group call tests, the one where Ann starts the call and the one where she answers it, call accountNo to force account numbers (11/12/13 and 21/22/23). They then assert that the Intent starting MultVoiceChatActivity carries BIUO_ID 11 or 21. That only proves the app echoes a value the test injected. It says nothing about whether the number sign-up assigns actually flows through. I'm dropping the accountNo calls and reading the expected number from the stub server's store instead, via server.store.user(me).getString("username"). Since BIUO_ID is an int extra and the username is a string, I compare the string against String.valueOf of the extra. This probably relies on sign-up giving a purely numeric username that fits in an int, and I need to confirm that in the stub server.

The caller test can go further. After opening the call screen, Ann's app should tell the server which uid it joined with. I'll waitFor a group_call_user row whose userId is Ann's id and whose uid equals her number. The comparison has to be number.equals(...) with the number first, so that a missing uid just keeps the wait going instead of failing oddly. The find itself can still return null before the row exists, which would throw inside the lambda. I need to check whether waitFor tolerates that or whether I should guard the find.

The one-to-one call test gets a matching wait, on a call_channel_user row with a non-null uid, so both call kinds pin the binding. The answerer test keeps only the Intent assertion. Its point is the refused-participant tile count, and adding a server wait there isn't necessary. Bob's and Cat's numbers no longer matter to either assertion, so removing their overrides loses nothing.